When saving an edited photo fails because the PNG can't be written, the app doesn't tell the user. It still goes on as if the save worked, heading toward the media scan and the share screen with no file behind it. The failure should be reported, and nothing should try to share a picture that doesn't exist.

In the save task in AIR_EditActivity, doInBackground writes the PNG inside a try, prints any exception and still returns the File. So onPostExecute dismisses the progress dialog and starts MediaScannerConnection.scanFile on a path that was never written, and probably opens the share screen after that. I'll have doInBackground return null from the catch. onPostExecute then shows an "Image not saved" toast after the dismiss and returns before the scan. I'm doing it this way, not with a flag or a file-existence check, because null is the simplest signal the existing return type already carries.

The test in SaveShareTest forces the failure by creating a plain file where the app-name folder under external storage should be, so the write can't succeed. It polls the main looper until a toast appears, asserts the text, idles further, checks that no activity was started for result, and removes the file afterwards.